The recommendation screen still uses the old string and click helpers: the localized-string lookup on AppExtensionManager and the top-level clickable modifiers. The login, nickname-preference and reset-password screens are moving to AppSessionUtils and the click modifiers on ImageHelper, so this screen has to move with them. It should also follow their pattern of having its layout and button actions run from the shared UI layer instead of being hard-wired inside the activity. What the user sees and what the caller gets back from each button should stay exactly as they are today.

Right now RecommendPageUI does everything itself. paramLists reads the "paramLists" extra from the intent and casts it to a list of BookItem, with orEmpty covering a missing or wrong-typed extra. The four actions set their own results: start reading returns RESULT_OK, browser collection returns RESULT_FIRST_USER, explore by type returns RESULT_FIRST_USER + 1, and the pel image finishes without setting anything, so the caller gets RESULT_CANCELED. setContent builds a Column in place: OnShowBookLists, then a weighted Box holding OnBookContentView, then OnBottomView. All three composables are private.

There are two reasons to change it. The helpers it imports are being consolidated. Localized strings now come from AppSessionUtils, and the click modifiers are extension members on ImageHelper. With those, clickableThrottled takes onClick instead of callback, and clickableNoRipple becomes clickable with the same two arguments. The other reason is the pattern the sibling screens are adopting: the activity hands itself to a UI-layer object that renders the content or performs an action. The login screen's setContent already becomes a one-line call into app.ui. I want this screen to work the same way, so the page layout and the navigation outcomes live in app.ui and take the activity as a parameter.

That has consequences inside the class. Once the layout is rendered from outside, OnBookContentView, OnBottomView and OnShowBookLists can no longer be private, and paramLists has to be reachable too. I'll expose selectedBook under a second name, currentBook, and add a companion constant for the default index of 0. That index matches the existing behaviour of showing the first book before any page change. The action handlers still call finish() themselves, and each delegates its result to the navigate callback with a fixed index: 0 for browser collection, 1 for pel, 2 for explore by type, 3 for start reading. Index 4 supplies paramLists. I could have kept setResult in the activity and moved only the layout, but then the result contract would be split across two places, and the other screens route their actions through app.ui as well.

Most of the risk is in keeping behaviour identical. The pel path currently sets no result, so index 1 must not set one either. Otherwise the caller will see a different code. Indices 3, 0 and 2 have to produce RESULT_OK, RESULT_FIRST_USER and RESULT_FIRST_USER + 1 exactly; I still need to check that the callback does this. For paramLists, the cast is now unchecked on whatever index 4 returns. If that returns null for a missing extra, the lazy property throws where it used to give an empty list. The callback probably needs to keep the orEmpty semantics so the class comment stays true.

The layout moving out also needs a check. It should keep OnShowBookLists on top, the weighted box around OnBookContentView, and OnBottomView at the bottom. The bottom bar's no-op clickable must still swallow taps, and the first book must still be set after setContent.

Tests should cover four things. Each of the four buttons should produce its original result code, with pel giving RESULT_CANCELED. A missing or non-list "paramLists" extra should give an empty list and not crash. Before any paging, the first book should be selected. The rendered screen should keep the same three-part arrangement, with throttled taps still starting each action only once.